Several network callbacks crash when a message arrives with no payload. This happens on failure or error paths, where the handler receives a message whose obj is null, and the app throws a NullPointerException and never reaches the failure branch. Empty failure messages should be handled gracefully, with the normal error handling running. Successful responses should still be parsed as before.

In four handlers (the unhandled-order count, the catalog model, and the two SyLrResp callbacks), handleMessage guards with msg != null && msg.obj.toString() != null. The toString() call runs before any branch is chosen, so a message with a null obj throws immediately. The check is also pointless when obj is present, because toString() on a real object essentially never returns null. The case 0 branch parses msg.obj.toString() as JSON and does need obj. The other what values are probably failure signals, and they may arrive without a payload. In two of the handlers, DialogUtils.disProgress is called before the guard, so the progress dialog still closes whatever the payload is.

I'll change the guard to require obj only when what is 0: msg != null && (msg.what != 0 || msg.obj != null). That lets empty failure messages reach their cases. Simply dropping the toString() part would be wrong, because case 0 would then dereference a null obj. Moving null checks into each case would duplicate code across four handlers. One edge case is a what of 0 with a null obj, which is still silently ignored. That matches the earlier intent, minus the crash. I still need to check whether the other non-zero cases use msg.obj; if they do, they need their own null handling. Tests should send a non-zero message with a null obj and confirm the failure branch runs, send a what of 0 with a null obj and confirm no crash, and confirm valid JSON still parses.